The Snowflake and Redshift collectors each carry their own copy of the same loop that runs a schema-filtered query and collects a name-to-text map (for example view definitions). The copies already disagree on which row wins when a name repeats. I want one shared behaviour that every JDBC collector can reuse, so the collectors stay consistent and new ones need less boilerplate.

Today SnowflakeCollector has a private static helper that prepares the SQL, binds the schema as the single parameter, and fills a LinkedHashMap from columns one and two with putIfAbsent. RedshiftCollector's getViewDefinitions inlines the same steps against pg_catalog.pg_views but uses put, so a repeated name keeps the last value there and the first in Snowflake. I'll move the helper into AbstractJdbcCollector as a protected static method. It needs no config or instance state, so static fits, and protected lets subclasses call it without going public. Adding another abstract hook would not help, because the variation is only in the SQL string.

Standardising on putIfAbsent is a small change in semantics for Redshift. View names are probably unique per schema in pg_views, but that still needs a check. Insertion order stays the same because the map stays a LinkedHashMap. Snowflake's private copy goes away, and so do Redshift's now-unused imports. Snowflake's imports still need a look. A test should pin down that the schema is bound as the parameter, that row order is kept, and that the first value wins for a duplicate name.